SwipOutSeekBar exposes getSensitivity/setSensitivity, but it doesn't hold a sensitivity. MoveModeSettings uses it for a swipe width, and VirtualJoystickSettings uses it for a swipe-up scale. The accessors and the opaque `i` parameter mislead readers, so the names should describe what the slider actually holds.

SwipOutSeekBar starts at a progress of 50. It shows the raw progress as a plain number and hands the progress out through getSensitivity and setSensitivity. Those names were probably copied from SensitivitySeekBar. The class is generic, because its callers store config.width in MoveModeSettings and config.swipeUpScale in VirtualJoystickSettings. A field-specific name would fit one caller and mislead the other, so I'm renaming the pair to getValue and setValue. SwipOutPercentSeekBar has the same problem and should get getPercentage and setPercentage, since its label ends in "%". Behaviour stays the same: setValue still passes straight to setProgress, and out-of-range values are still clamped with no default applied.

At the same time I'm renaming the `i` parameter of onProgressChanged to `progress`. That applies to AdvancedSeekBar and every override, including DurationSeekBar, which doesn't call super. Both settings classes need their call sites updated, and I should search the project for any other getSensitivity or setSensitivity callers on these two classes. A test should check that a set value reads back unchanged and that the label text still matches the progress.